The library screen misbehaves after pause/resume and after configuration changes. The puck (sensor) broadcast receiver stays registered after the screen pauses. When the activity is recreated, the fragment's references to its pager child fragments point to stale instances. The puck icon keeps animating after it switches back to the plain sensor image. These need fixing so the library screen stays stable across lifecycle changes.

Today onPause unregisters only the general `receiver`. The puck receiver is left registered, which probably leaks it or causes a duplicate registration on resume. `unregisterPuckBroadCastReciver` checks `puckReceiver` for null but never clears it. A second call would then try to unregister an already-unregistered receiver, which on Android throws. So I call it from onPause and null the field after unregistering, which makes repeated calls harmless. In the puck image update, the else branch sets `ic_top_bar_sensor` but leaves any running animation attached, so I also call `clearAnimation()` there.

The pager adapter sets `mLibAllContentFragment`, `mCCLibMarqueContentFragment` and `mMyContentFragment` only inside `getItem`. After a restore, the FragmentManager reuses the existing fragments and does not call `getItem`, so those fields stay null or stale. Overriding `instantiateItem` and capturing the returned fragment by position (0, 1, otherwise) covers both the fresh and the restored paths. That is better than trying to look fragments up by tag. A test should pause and resume the screen twice without a crash, and check that the three fields are non-null after recreation.